The shared theme colors (primary and secondary text, gray, surface, green) sit in a holder whose name says it belongs to the blog. In practice the shop top bar, cart screens, product cards and the common home-feed rows all use it. That name misleads anyone reading or changing these screens. It should get a neutral, app-wide name, and nothing that renders should look any different.

This shared home-feed row imports app.checkout.BlogThemeKt. It reads two colors from it: ColorPrimaryText for the title, drawn at size 15, and ColorSecondaryText for the "see all" link, drawn at size 12 with the clickable modifier that calls openSlot. Nothing about these colors is blog-specific. The same holder feeds the shop top bar, the drawer rows, product cards and the cart's order header, so the class name tells readers the wrong thing about who owns it. Other misnamed classes in the same package are being renamed alongside it: the top bar content, the drawer content and the loading lambdas that were called dividers. The plan is to rename the holder itself to a plain theme name and keep every member name as it is. I considered leaving the old class in place as a forwarder, but that would leave two sources of truth for the palette, which could drift apart.

Every file that references the holder has to move in the same step, or the build breaks. Here that means the import and the two color references. I still need to search the whole project for any stray uses. Nothing else in this row changes: sizes, weight, modifiers and flags stay the same. The check I care about most is that the project compiles with no remaining reference to the old name. A screenshot or color assertion on this header row, covering both the title and the link, would confirm the rendered output is identical.